The image-picker result handling in VerifiedFragment compares against bare numbers, -1 and 188, explained only by a comment. It should read in terms of the standard "result OK" value and the shared image-chooser request code. That way it stays correct and legible if the request code changes, consistent with the other fragments that handle the same picker.

In onActivityResult, VerifiedFragment checks resultCode == -1 and requestCode == 188. A comment says these mean "result ok" and "image chooser request". When both match, it pulls the selected paths from Matisse and works with the first file. The numbers are correct today. The risk is drift: if the chooser's request code is ever changed where the picker is launched, this check silently stops matching and the selection is ignored.

I'll use Activity.RESULT_OK for -1, which needs the android.app.Activity import. I'll use PhotoUtil.CHOOSE_REQUEST for 188, the same constant I'm switching PersFragment to. Once the names carry the meaning, the comment can go. I'm keeping the condition's logic and the body unchanged. I should probably confirm that CHOOSE_REQUEST still equals 188 and that the picker launch uses that constant too. A test should check that only an OK result with the chooser request code reaches the Matisse handling.